The view binding classes find their child views through an unclear helper, `a_2.a`, imported from `d2`. Anyone reading or maintaining these bindings cannot tell what that lookup does. The bindings should use the standard, recognizable view-lookup utility so the code is readable and depends on a maintained library.

In OnboardingItemBinding's bind method, each required child (tvAndMakeIn, tvChooseYour, vBackgroundGradient) is fetched with `a_2.a(rootView, id)` and null-checked. A null breaks out of the missingId block so that the missing id is reported. The helper's name says nothing about what it does. Its call pattern and generic return type match `ViewBindings.findChildViewById` from androidx.viewbinding, so I am swapping the import and the calls to that. I am not rewriting the lookups as plain `rootView.findViewById` with casts, because the library call keeps the generic inference and matches what generated bindings normally use.

The control flow stays as it is: same ids, same null checks, same break-to-throw path. vBackgroundGradient is still typed as a plain View. The same swap is needed in the other bindings: payment, fragment payment, query list and route list. After that, the `d2.a_2` helper is probably unused and worth a look. The androidx viewbinding dependency also has to be on the classpath. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing tvChooseYour still produces the missing-id exception.